The membership purchase view model no longer builds against the current module layout. It still refers to the old application class and the old toast helper package. It also calls two unclear single-letter methods on its LiveData and Rx chains: `p(owner)` and `.a(...)`. Those are not part of the LiveData or RxJava APIs the rest of the code uses. The purchase screen needs this class to compile again with its behaviour unchanged: the WeChat and Alipay flows, error toasts, education-info and member-list observation. Without it the payment feature can't ship.

Today the view model leans on `App` from `app.analytics3` for three things. It uses `App.getLocalizedString` to get payment-method names and error text, and `App.getWxApi()` to send WeChat `PayReq`s and to check whether WeChat is installed. It shows messages through `ToastUtils` from `app.base`. The application class is now `AppController` in the same package, and the toast helper now sits in `app.common`. The companion activities are also moving to `AppController.getInstance().getContext()`, so the new name is settled. Every reference here has to follow it, or the file won't resolve.

The second problem is the unclear method names. In `observeEduInfo`, `observeMemberList` and `observeOperations`, each LiveData gets `p(owner)` called on it just before `observe(owner, observer)`. That pattern only makes sense as `removeObservers(owner)`. It clears anything the same owner registered earlier, so calling the method again doesn't stack duplicate observers. In `fetchEduInfo`, the Rx chain ends in `.a(new ResponseObserver<...>())` right after `subscribeOn` and `observeOn`. That position is where `subscribe` goes. `RecentFilePresenter` is making exactly the same `.a` to `.subscribe` correction on its own chains, which backs this reading.

I'm choosing to call the real API names directly rather than add local helper wrappers with the old single-letter names. A wrapper would keep the unclear names alive and hide intent from the next reader. `removeObservers` and `subscribe` are standard on LiveData and Observable and need no extra code. I also considered a thin `App` alias class forwarding to `AppController`. I'm rejecting it because the other files in this change are moving callers to `AppController` outright, and two names for one class would only spread confusion.

Behaviour must stay identical, and a few spots are sensitive to that. The payment-result branch picks WeChat or Alipay by comparing `data.getName()` against the localized `wxpay_str` and `alipay_str`. `startPay` sends those same localized strings to `payManager.submitOrder`. Both lookups have to go through the same `getLocalizedString` source, or the comparison silently fails and no payment SDK is launched. The early return in `startPay` must still come before `loadingLive` is set to true, so no spinner gets stuck. The error toasts must keep their order: known discount codes first, then a raw code, then the message, then the generic `pay_failed`.

Beyond this file, other callers of `App`, the old `ToastUtils` package, and the single-letter `p`/`a` calls probably need the same treatment. I still need to search the project for them rather than assume this change covers them. I also want to confirm two things. First, that `ResponseObserver` implements the RxJava 3 `Observer` interface, so `subscribe` picks the right overload. Second, that `AppController` exposes static `getLocalizedString` and `getWxApi`, matching how they are called here.

For tests, the first bar is that the module compiles. Beyond that:
- Calling `observeEduInfo` twice with the same owner should deliver each update to the observer only once.
- `startPay` with WeChat selected and WeChat not installed should show `no_install_app` and submit no order.
- A successful response named with the localized Alipay string should reach the Alipay path.
- A failure code of "only once" should produce the `tip_pay_only_once` text.